The contact view-model effects still refer to intent scopes by unclear names: `f_2`, reducers written as `intent.c { a.copy(...) }`, and KDoc pointing at `ca.e_2.a`. This makes `createGroupContactEffect` and its siblings hard to read and to maintain. They should use the Orbit MVI intent syntax by its real names: the `Syntax` scope, `reduce`, and `state`. Runtime behaviour must stay exactly as it is.

Today `createGroupContactEffect` takes its intent as `f_2<ContactState>`. That has a single type argument, while sibling functions such as `resetContainer` and `fetchTargetUserProfile` already take `f_2<ContactState, ContactSideEffect>`. The function reduces through `intent.c` with the current state reached as `a`. The meaning of these names is unclear from the code, so I'm moving this file onto Orbit's `org.orbitmvi.orbit.syntax.Syntax<ContactState, ContactSideEffect>`. The reducer calls become `reduce` and the receiver becomes `state`, and the KDoc link now points at `IntentContext.state`.

This file only needs a mechanical rename. All three of its `copy` calls pass arguments positionally: `UiStatus.Success, ContactEvent.CreateGroupContact` on success, and a lone `UiStatus.Failed(...)` on error or exception. Because of that, the field renaming that other files need (`status` to `uiStatus`, `contactEvent` to `event`) doesn't touch this one. The call sites that pass the intent into this function probably need a look, so they hand over a two-parameter `Syntax`. The same migration has to go through every effect file together so the package compiles. That includes swapping the unclear coroutine helpers for `launch` and `first()` where other files use them.

The existing behaviour has to be kept. Success sets `Success` together with the `CreateGroupContact` event. `ApiResponse.Error` sets `Failed(response.e, "create group contact failed.")` and leaves the event alone. Any thrown exception ends in `Failed(e as? CustomException, "Unexpected error occurred.")`, so a non-`CustomException` carries no exception object. A test should drive each of the three paths through an Orbit test container and assert the resulting state, including that the event stays unchanged on both failure paths.